Some names in the sketch frontend are hard to read. The variable-mirroring method calls its VariableDeclarator parameter "mc", as if it were a method call. The assign-method name is stored and exposed as "aMethod"/"getaMethod". A class-declaration parameter is called "bs". The names should say what they hold, and behaviour should stay exactly the same.

In addVarStmt the parameter is a VariableDeclarator, but it is called mc, which reads like MethodCallExpr. That is confusing, because the class also deals with MethodCallExpr elsewhere. The method builds a field named _name_ from a clone of the declarator and returns the statement "_name_ = name;". I will rename the parameter to var and change nothing else, so the cloning and the field and assignment building stay as they are. This only touches a local parameter, so no callers are affected.

In the same pass I want AssignmentHoleRecorder's aMethod field and getaMethod getter to become assignMethod and getAssignMethod. That change is not local: every caller has to follow. AssignBlockVisitor uses the getter in visit and in the for-loop call it builds, and I will rename its bs parameter to classDecl there. Other callers of getaMethod probably exist and still need a search. No new test is needed. The existing generation tests should still produce the same _assign<id>_ names and the same _name_ = name statements.